The goods detail screen no longer builds against the newer Glide library because the download callback still uses the older animation type that Glide has dropped. The large detail image should still download and appear in the zoomable view, and its cached file should still be cleaned up on destroy.

GoodDetailAct downloads goodInfo.getDetailImg() as a File through Glide's downloadOnly with a SimpleTarget<File>. Its onResourceReady takes a GlideAnimation<? super File>, which it passes to showDetailImage. showDetailImage stores the file in imageFile so onDestroy can delete it, then hands its path to the SubsamplingScaleImageView bigImage. The project is probably moving to Glide 4, where GlideAnimation and its package no longer exist. The override's signature therefore no longer matches, and the import fails.

The smallest fix is to switch the import and both signatures to Transition<? super File>, which Glide 4 uses in the same place. I keep the glideAnimation parameter name and the body as they are, so showDetailImage still sets imageFile and calls bigImage.setImage exactly as before. I could rewrite the download in newer Glide 4 style, but that is more churn than the build needs. Whether SimpleTarget and downloadOnly(target) are deprecated in the chosen version still needs a look, as do any other GlideAnimation uses in the project. A check should confirm that the detail image appears in bigImage and that imageFile is set, so onDestroy still deletes it.